The lazy provider fails to build because `get()` calls members of `FirebaseApp` and `DefaultHeartBeatController` that are private lambdas in the library we ship against. The provider should compile again, with `get()` predictably returning null. The class documentation should say why, so callers aren't surprised.

Today `get()` switches on `kind`. Every kind except 0 returns `DefaultHeartBeatController.a(context, (String) value)`. Kind 0 leaves the switch and returns `FirebaseApp.b((FirebaseApp) value, context)`. In the served library both targets are private lambdas, so neither call is reachable from this class and the file cannot compile. Reaching them through reflection would tie us to private names that can change. Rebuilding heartbeat-controller or app construction here would duplicate library internals. So I'm making `get()` return null for every kind and noting the reason in the class Javadoc. `SessionEventTask` and `ValueSupplier` get the same treatment.

Edge cases: the empty default branch now falls through case 0 to the shared `return null`, so no kind throws. I'm keeping the comments on how `value` is interpreted per kind, because the constructors still decide the kind. Callers of `get()` probably expect a non-null component and still need a look. A test should pin down that `get()` returns null without throwing for kind 0 and for a non-zero kind.